OrdersObserver wraps every use of fragment.binding.recyclerView in a cast to RecyclerView and imports RecyclerView just for that. The cast adds noise and hides that the binding field already has the right type. The wiring code should read cleanly without the cast, and behave exactly as it does now.

In the branch that builds the list, OrdersObserver creates a CouponAdapter over itemList, sets it on fragment.binding.recyclerView, and attaches a new ItemTouchHelper to that same view. Both uses cast the binding field to RecyclerView. Since setAdapter and attachToRecyclerView are called on or with that field, the field is probably already typed as RecyclerView in the generated binding, which makes the cast redundant. I still need to check that type before dropping the cast. If it were declared as a plain View, removing the cast would break the build. The same cleanup is happening in ResultObserver, ClickDispatcher and the card classes, so this is a consistent pass across the project.

I'll drop both casts and the RecyclerView import, which nothing else in the file should still use. I'll leave the adapter, the DispatchAdapter argument and the ItemTouchHelper setup as they are, so nothing changes at runtime. There is nothing new for a unit test to pin down. Success means the file compiles and the orders list still shows items and handles swipes.